The album view model's public surface no longer matches how the rest of the app uses it, and the build breaks. The playback page reads "next gallery item" and "next video item" as plain properties, not as function calls. Java code and other modules need the device id and model. Rename flows want to update the current car or face name without passing an id. Some list-update and delete-success helpers are private, so other code in the module cannot call them. The view model should expose these in the shape its callers expect, with no change in behaviour.

Today `did` and `model` are `internal var`. From Kotlin in the same module that works. But Kotlin mangles the accessor names of internal members, so Java callers and code in other modules cannot reach them cleanly under `getDid()`/`getModel()`. I make both plain public vars. The setters stay public too, as they are now within the module. `isShared` keeps its private setter. `notifyAlbumListUpdate` and `onDeleteRemoteSuccess` are private now. I widen them to `internal` so same-module code can call them, probably the code that now owns the next-item lookup, or tests. I keep them off the public surface because they mutate list state and should not be driven from outside the module.

The next-item lookup is currently three functions. They take the playing item's index in the current type's album list and return the first later entry that passes a filter: gallery or local gallery data for playback order, cloud `GalleryData` only for preloading. The playback fragment now reads `nextGalleryItem` and `nextVideoItem` as properties. So I take the function forms out of this class, and the properties have to provide the same rules. I still need to confirm where those properties end up being defined. They must keep these rules: null when nothing is playing, null when the current item is not in the list, title rows skipped, and null after the last match. Moving the functions has a second benefit. They sat between the KDoc about multi-choice state sharing and `getAlbumListState`, so that comment was attached to the wrong declaration. With them gone, it documents the right function again.

For `updateCurrentCarName` and `updateCurrentFaceName`, I give the id parameter a default of `null` instead of adding overloads. A null id already means "use `carIdArray`/`faceIdArray`, or a single 0 if there is none". So the default keeps that path and lets callers drop the argument. Java callers still have to pass the id explicitly unless `@JvmOverloads` is added. I need to check whether any Java call site depends on that.

Tests should pin down a few things. The next gallery item skips titles and includes local entries. The next video item skips local entries. Both return null at the end of the list and when the current item is missing. Calling the rename methods without an id should send the same id array as passing null explicitly, including the fallback to a single 0. Every call site in other files that used the old function names or relied on the old visibility has to be updated along with this.